The timeline's date headers (day, month or year groups) expose only their labels, child count and timestamp. The grid list code cannot find a header's date key, give it a stable id that never equals a media id, or tell whether a rebuilt header still matches the old one. Headers need this so the list can tell them apart from media rows and update them without needless redraws.

Today TimeLineGroupItem wraps the first MediaItem of its group and keeps yearLabel, monthLabel, groupType and childCount. It offers getChildCount and getTimestamp, but nothing to identify the group. MediaItem is gaining a getGroupKey(mode) that returns the day key for 0, the month key for 1 and the year key otherwise. So the header can make TimeLineGroupItem implement the shared GroupItem interface, pass the mode through to its media item, and build getKey() from its own groupType. I add getCount() next to getChildCount(), probably because shared code reads the count under that name.

For the id I could use the media item's id, but then the header's id would collide with that media row's id. Instead I take the key's hashCode, mask it to 32 bits so it is non-negative, and subtract it from -1. The result is always negative and so never equals a media id, and a null key gives -1. isContentSame compares the key, childCount and both labels. A test should check that headers of different groups get different ids, that every id is negative, and that a change in childCount or a label makes isContentSame false.